Permission checks in DriveModeManager compare the result of ContextCompat.checkSelfPermission against the bare literal 0. One checks ACTIVITY_RECOGNITION before activity transitions are set up, and one checks BLUETOOTH_CONNECT before paired devices are read. The same bare 0 appears in other parts of the app. Readers have to remember that 0 means granted. These checks should state their meaning openly and behave exactly as they do now.

At present, DriveModeManager has two permission checks. The first uses activity transitions when the API level is Q or higher and checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returns 0. The second sets btCarState to Triple(false, "", "") on S and above when the BLUETOOTH_CONNECT result is not 0. In both places 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. The comments in the other files even spell out "0 means granted" to make up for it.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in this file. I'm not adding a helper like a hasPermission function. The checks are few and use different operators (== in one, != in the other), so the plain constant keeps each condition readable where it sits. The same substitution goes into LoginActivity's POST_NOTIFICATIONS check and the notification check in BelladorFirebaseMessagingService, so the whole codebase uses one style. The permission strings, the SDK gates and the branch bodies stay as they are. Behaviour cannot change because the constant's value is 0. A test would check that, with the permission granted or denied on API Q+ and S+, the transition setup and the Bluetooth fallback to Triple(false, "", "") are each chosen as before.